When the chapter list request fails on the network or returns unexpected data, the caller sometimes hears nothing back: no success and no failure. That leaves the screen waiting forever. Every outcome of the chapter list request should end in either a success or a fail notification, so the UI can always react.

Today ChapterListRequest reports a fail through sendFailMsg only when parsing throws a JSONException. The generic Exception catch in onSuccess is empty, so a ClassCastException (for example when pagecount is not a string) or a NumberFormatException is swallowed silently. There is also no onFailure override that notifies the caller, so a failure with a plain string body probably just runs the base class handling and stops. Either way the listener never learns the request ended. The comment near the pagecount cast even admits that neither callback runs in that case.

The fix is to call sendFailMsg from the generic catch and to override the string-body onFailure so it calls super and then sendFailMsg with the status code. I reuse the existing message rather than adding a new one, which keeps the listener contract the same. I'll update the comment to match. A test should feed a non-string pagecount and a failing response and check that exactly one fail message reaches the listener each time. It should also check that the JSONException path still sends just one.